The location helpers in NavUtils read DIDILocation through accessors with unclear names (fiftytwozumuyt, fiftytwoiilsen, fiftytworfpho, fiftytwowrjfe, fiftytwouenzqaso). Their Chinese doc comments say they duplicate getLatitude, getLongitude, getTime and getProvider, or describe the coordinate-validity check. Call sites like toLatLng and getCurrentLocationNew are hard to read or review, and it is easy to swap latitude and longitude by accident. DIDILocation should expose only readable accessors, and NavUtils should use them with no change in behaviour.

Today toLatLng returns a LatLng only when the location is non-null and its own validity check passes. That check rejects NaN, anything outside ±90 latitude or ±180 longitude, and the exact (0, 0) point. getLastLocation builds a LatLng and then relies on NavUtils.isInvalidLatLng. getCurrentLocationNew compares the fix age against ApolloConfig.getLocationValidSeconds() * 1000 with a less-than-or-equal test. It reports the provider as effective ("true") or not ("false"), and returns the raw coordinate without range-checking it. All of this reads DIDILocation through names that carry no meaning.

DIDILocation's own comments describe the duplicated accessors as the same as getLatitude, getLongitude, getTime and getProvider. So I can delete those four and switch callers to the plainly named getters with identical results. The validity method has no readable twin. I rename it to isValid rather than keep the odd name next to clean getters. I rename instead of adding an alias, because two names for one check invites drift. The manager and helper lookups (DIDILocationManager.fiftytwoiilsen, fiftytworlvfgrgx, fiftytwopmshgaj, fiftytwoiapzgqsqw) live on other classes, so I leave them alone.

Removing the methods means every other caller in the project breaks at compile time, and I still need to search for those callers and update them. That is useful, because nothing can silently keep the old names. Tests should pin down three things. First, toLatLng returns null for null input, NaN, out-of-range values and (0, 0), and keeps latitude and longitude in their right order. Second, getCurrentLocationNew accepts a fix exactly at the age limit and rejects one just past it, reporting the provider with the matching flag each time. Third, getLastLocation still filters through isInvalidLatLng.